The exposure seek bar's progress listener is hard to read. Its @Override annotation carries a trailing comment that only repeats the interface name. Its display-text local has a vague, generated-looking name, strValueOf. I'd like this listener, and the sibling listeners and runnables in the camera activity, tidied so names say what they hold. Behaviour must not change.

Today onProgressChanged walks the steps and looks for the one where (min + i) times cameraSession.exposureCompensationStep is within 0.01f of the bar value f. When it finds one, it passes min + i to controller.setExposureCompensation. It then builds a string from roundToOneDecimal of that product, rewrites "0.0" to "0", and sets that string on exposureLabel and hintText when each is non-null. The logic is fine. Only readability is the problem: the @Override comment names BubbleSeekBar.ProgressListener, which the class declaration already says, and strValueOf tells the reader nothing. I'll drop the comment and rename the local to label, because it is the text shown on both views. I am not touching the loop, the tolerance or the catch block, so this stays a pure rename.

The same trailing @Override comments appear on the other CameraMainActivity listener and runnable classes, and I'll strip those too. The gLRender local in the $138 runnable gets the consistent casing glRender. These are all the same kind of cleanup. A test should confirm behaviour is unchanged: a bar value that matches a step still calls setExposureCompensation with min + i. A zero result still shows "0" on both labels. A value that matches no step leaves the index and the text unchanged.